The recycled-row check for uncached images is written twice. claContenutiElencoTest has its own copy of recycledRowOfAnUncachedImageShowsNoOldPicture that borrows riga and icona from claContenutiDettagliTest. The copy differs only in which adapters it builds. Keeping two near-identical tests, with one file depending on the other's static helpers, makes them easy to let drift apart. The wish is for one test to cover the row and grid adapters of both the contents list and the details list, with no test coverage lost.

Today claContenutiElencoTest launches the app, builds a ListView as parent and makes two rows with riga("cont1.png") and riga("manca.png"). For claContenutiElencoAdapter and claContenutiElencoAdapterGrid it checks that the first view has an icon. It then checks that recycling that view for the second, uncached row leaves no icon. The body, apart from the adapters, matches the test of the same name in claContenutiDettagliTest. The Elenco copy only works because it imports riga and icona statically from that class.

I will drop the Elenco copy and add the two Elenco adapters to the adapter list in the Dettagli test, using the contenuti_elenco_row and contenuti_elenco_gridrow layouts. The loop, the setup and the assertions stay as they are. I'll add a short comment there saying the test covers the contents list and its attachments, as rows and as grid cells. I could have moved the helpers into a shared utility instead, but that still leaves two copies of the same loop. Merging into the Dettagli test keeps the test next to the helpers it needs and removes the cross-class static imports.

Once the test is gone, several imports in claContenutiElencoTest are unused: the static riga and icona, assertNotNull, assertNull, ArrayAdapter, ListView and Arrays. They all go. ContentValues, List, View and ImageView probably still have other users in that class, so I leave them. The merged test still has to hold for each of the four adapters. A cached image must show on a fresh view, and a recycled view given an uncached image must show no picture at all.